Cache wrappers such as DisplayNameCache get their store entry in several inconsistent ways: different helper names, a bare "6" mask with padding nulls, and an entry interface imported from two packages. Entries should come from one clear by-key lookup and one interface type, so wrappers read alike and are hard to misuse.

Right now DisplayNameCache implements CacheEntry from the cache package and builds its nameProperty through CacheStore.createEntry$default, passing "display-organization-name", two nulls, the mask 6 and a final null so the other parameters fall back to the store defaults. Sibling wrappers reach the same result through entry$default, cache$default, keptEntries$default, entry and entryWithDefaults, and some import CacheEntry from cache.store instead. I want one instance method, cacheStore.getOrCreate(key), and one interface, cache.store.Cache. Keeping one $default helper would still leave the magic mask and the nulls in every caller.

The key string must stay exactly "display-organization-name", and getOrCreate(key) has to give the same defaults that mask 6 gave. It probably also has to return the existing entry for a key already in use, because other wrappers may share a key on one store. Every implementer of the old interface has to move over, and the constructor comment about mask 6 then needs rewording. A test should check that DisplayNameCache reads and writes under that key, and that two wrappers on one store see the same value.